On the settings dashboard, tapping "Save Profile Parameters" starts the background save of the shop's and the app's parameters to the server, but nothing handles its result. No observer handles kind 27, so the result lands in the "No result handler" path, and the busy status is probably never cleared. The user never learns whether the save worked. The wanted outcome is this: once the server answers, the status notice goes away. The user then sees a success notice, or the server's error message if the save was rejected or the call failed.

ResultConsumer picks its handling by kind. Today it handles kind 2 (the CalenderActivity diary save), kind 3 (MainActivity's Gen Auth code) and a printer-list kind in its error path. Any other kind reaching onSuccess hits the default branch and throws IllegalStateException. The dashboard's "Save Profile Parameters" goes through ShopSyncTask 2 and CloudApi.saveShopParameters, and it reports back as kind 27, so its answer currently has no handler. I'll add a kind 27 case to the success switch and a matching branch in the error path. I'm following the pattern the existing kinds already use rather than adding a separate observer class in the fragment. That keeps every screen's completion handling in one place, as the class comment describes.

The server's answer is a SparseArray with a code at index 0 and a message at index 1. A code of "0" means both sets of parameters were kept. In every outcome I first clear the status with showStatus("", false), reached through the fragment's activity dialogs. On success I show the message, or "Done" if the message is empty. Any other code shows the message as an error. Reading the fields through AppUtils.getString should cope with missing indexes, though I should confirm it returns an empty string rather than null before I call isEmpty. In the error path, kind 27 clears the status and shows e.getMessage(). That message can be null, so the dialogs should tolerate it. I cast target to SettingsDashFragment, which means the fragment has to pass itself as the target and expose its activity. I need to check that on the fragment side. The class comment gets a line for kind 27.

A test should open the dashboard, trigger the save against a stub server returning code "0", and check that a success notice appears and the status is cleared. A second case with a non-zero code, or a failed call, should check that the server's message appears as an error.